The audio card reader integration writes sensitive card data to the device log. Every raw frame the reader sends is dumped in hex, the card number is decoded and printed on a successful swipe, raw card-data frames are dumped, and every field of the read-card map is logged with its value. We want the logs kept useful for debugging, with lengths and field names, but no card contents. Separately, a swipe failure and a failed, missing or dropped MPOS connection never reach the UI callback, so the user gets no feedback. Both should now be reported.

Right now `onReceive` builds a hex string of the whole `recv` buffer and logs it with `Log.e`. On `BRUSHDATA` with `recv[1] == 0` it pulls a card number out of the bytes after index 2. It does this using `recv[2]` as a length, clamped by `recv.length - 3`, then converts it with `Utils.hexStr2Str` and logs it through `DebugFlag.logJHL`. The `0x46` branch hex-dumps the full frame too. Later, the loop over the returned map logs `key==value` for every entry, and one of the keys is `PAN`. All of this puts the card number and track data into the log. That is the core problem.

I considered masking the card number rather than dropping it. But the decoded number in the `BRUSHDATA` branch is used only for that log line. Nothing downstream needs it, so I remove the whole extraction block instead of keeping a half-masked copy. For the raw frames, the frame length is enough to tell whether the reader answered and roughly what it sent, so `onReceive` and the `0x46` case log only `recv.length`. In the map loop I keep the key and drop the value, so we can still see which fields arrived. The unused `strCardNo` local under the `PAN` check stays as it is. The two activities that log `cardReadData.toString()` after a successful read get the same treatment. That object carries the track data, so those calls go as well.

The second issue is about callbacks. In the `BRUSHDATA` failure path, a `callBackData` with `CallBackState.ERROR` is filled in and the error is logged, but `mAudioCallBack` is never told. I add `onReceiveError` with the same message text so the activity can react. In the connection-state handler, states -1, 0 and 2 each set a message but never deliver it. Only the state-1 branch goes on to do more. Each of those three branches should call `onReceiveConnState(callBackData)`. I leave state 1 untouched because its flow continues into fetching the SN. I should still check how the activities handle these now-reachable callbacks, for example whether they dismiss a progress dialog.

Some edge cases stay as they are. The `recv.length < 2` early return still guards the `recv[1]` access, and logging the length before it is harmless even for an empty array. A test should feed a frame holding card bytes through `onReceive` and the read-card path and assert that no hex or decoded value appears in captured log output. It should also check that a nonzero `recv[1]` on `BRUSHDATA` triggers `onReceiveError` with the error code, and that states -1, 0 and 2 each trigger `onReceiveConnState` with the matching message.